The "more" dialog JS ability no longer builds against the current JS responder API and the dialog's item-click listener interface. Bring it back in line so the ability compiles and still reports the same codes and messages to web callers: -1 when there is no host fragment, 0 on show, 1 with index and data on item click, 2 on cancel.

Today `MoreDialogAbility` reports results through `responder.completeWithCode(code, message)`, and through `completeWithVarargs` when it passes the clicked item's "index" and "data". Its nested `MoreDialogItemClickAdapter` overrides `onMoreDialogItemClick(zpmPageId: String, index: Int, data: MoreDialogItemVo)` and `onMoreDialogCancelClick(zpmPageId: String)` with non-null types. The responder probably now offers a single `complete` that covers both the plain code-and-message form and the form with trailing key/value pairs. The listener interface in `MoreDialogFragment` probably declares the page id and item data as nullable. If so, the non-null overrides no longer match and the old responder calls do not resolve.

I will switch every call to `complete` and keep the codes, Chinese messages and key names exactly as they are, so web callers see no difference. I will make both override parameters nullable. I will not add null checks, because the adapter never reads `zpmPageId`, and `data` is passed straight through. A null item then reaches the caller as a null "data" value rather than crashing the app. Returning false from both callbacks stays as it is. A test should show the dialog, simulate an item click and a cancel, and check that the responder gets codes 1 and 2 with the expected payload, including the case where data is null.